FontsourceRemoteTest and FontPickerTest each carry their own copy of the code that starts the loopback font server. Each copy makes a temporary catalogue file, picks the port, points fontsource.base.url at the server and undoes all of it afterwards. The copies must stay in step, because ServiceGenerator reads the property only once and the server has to land on the port the build chose. The comment in FontPickerTest already just says "as FontsourceRemoteTest does". I want one shared piece of test setup that both classes use, so the port-and-property logic lives in a single place and cannot drift.

Today each of the two test classes has static fields for the catalogue file, the FontServer and the saved baseUrl. A @BeforeClass method reads fontsource.base.url and creates a temp "catalogue" JSON file. It starts FontServer on the port taken from that URL, or on 0 when the property is unset, then sets the property to server.getBaseUrl(). The matching @AfterClass stops the server, clears the property only if it was unset before, and deletes the file. FontsourceRemoteTest writes the catalogue with Files.write inline, in setUp and in aServerErrorGivesAnErrorState. FontPickerTest wraps the same call in a private writeCatalogue helper.

The copying is not harmless. Because ServiceGenerator reads the base URL once, when the class first loads, every test class in the run must agree on the port. They either honour the one the build sets or fall back consistently. If one copy changes, for example by forgetting to restore the property, the next class in the same JVM quietly talks to a dead port.

The natural JUnit 4 shape is an ExternalResource used as a @ClassRule. I'll call it FontServerRule and put it in the fonts.remote test package, next to FontsourceApiClient. before() does what startServer did and after() does what stopServer did. A public writeCatalogue(String) hides the file path from callers. I considered a shared abstract base class with the @BeforeClass and @AfterClass methods. But FontPickerTest is an activity test and FontsourceRemoteTest is a view-model test, so inheritance would tie unrelated classes together. A rule composes and leaves each class free.

The edge cases carry over from the existing code. When the property is preset, the rule reuses that port and leaves the property in place afterwards. When it is absent, the rule takes a free port and clears the property after. The rule has to be a public static field for @ClassRule. ExternalResource.before() may throw Throwable, which covers the IOException from createTempFile. writeCatalogue throws IOException, which both setUp methods and the error test already absorb with "throws Exception". After the move, FontsourceRemoteTest no longer needs the FontServer, URI, AfterClass and BeforeClass imports, while java.nio.file.Files and StandardCharsets probably stay for other uses there. FontPickerTest drops its own writeCatalogue helper along with Files and StandardCharsets, and it needs an import for the rule because it sits in a different package.

No new test is needed. The existing tests pin the behaviour: both catalogues still load, and the "not json" catalogue still produces the error state and the error UI. Running both classes in one JVM would confirm the property handling still leaves later classes on a working URL.